The helper that copies the selected wallpaper picture into a temporary file is named as if it writes to the SD card, but it writes to the app's cache directory. The name should match what it does, in every activity that has this helper, so nobody is misled.

Right now writefiletoSD builds a File from getCacheDir() and the given name, creates it, and copies the current picture resource into it for the cropper. Both reallysetwallpaper and previewwallpaper call it with TEMPWALLFNAME, store the result in mApicfile, and reallysetwallpaper then passes its absolute path to trycropsimple. Nothing touches external storage, so the name is wrong. It could lead someone to worry about SD availability or storage permissions that do not apply.

One option is to make the code match the name by writing to external storage. I won't do that. The cache directory is the right place for a throwaway file that only the cropper uses. So I only rename the method to writefiletoCache and leave its behaviour alone. The other activity has a parallel private helper with the same name and the same two callers, and I rename it too so the two stay consistent. The methods are private, so the callers should all be in their own classes, but I'll search the project for other references to be sure. There is no behaviour to test. The check is that everything compiles, and that preview and set still create the temp file in the cache directory and open the crop screen.